Admin storage can read the admin user back from the simple store but has no single, clear description of how that user's authentication tokens are written under their store keys. Saving the admin user should use the same key names the read side and other components rely on. A missing hashed user id or refresh-token client id should clear the old stored value rather than leave it behind.

The read path in AdminStorage builds a V4AndV5AuthUser from the stored access token, user core, comscore hashed id, id token, refresh timestamp and user type, using named arguments. I'm switching that call to positional arguments so it no longer depends on the constructor's parameter names. That only holds if the order matches the declaration exactly, so I still need to check it. A test that reads a stored user back and checks every field is in the right place would catch a swap, for example idToken landing in comscoreHashedUserID.

For the write side, I'm adding one private mapping from AuthenticationTokens to the store keys: ACCESS_TOKEN, ID_TOKEN, REFRESH_TOKEN, TOKEN_REFRESH_TIMESTAMP, USER_CORE, COMSCORE_HASHED_USER_ID and REFRESH_TOKEN_CLIENT_ID. This keeps the key list in one place instead of scattering puts across the code. The map holds nullable values because a null hashed user id or client id is meant to remove that entry. That depends on how the store's bulk write treats null, so I need to check it and make sure the save path actually uses this map. Tests should check that every key is written and that a null optional value clears a previously stored entry.